In the ARM tax-free report, the customer's country code and state code both come out as the customer's zip code. The report should carry the customer's actual country and state. As it stands, the postal code lands in fields meant for location codes, so the exported data is wrong.

In ARMTAXManager, retCountryCodeC and retStateCodeC both read getZipCode() from the TaxFree transaction's customer. They pass that value to setCountryCode and setStateCode on the document customer. This looks like a copy-paste slip from the zip code handler. The fix is to read getCountry() for the country code and getState() for the state code. retCountryCodeC also keeps a local zipcode variable that is never used. I'll leave it alone to keep the change focused.

ARMFATManager, ARMCREManager and ARMDDTManager have the same mistake in their own retCountryCodeC and retStateCodeC, so they get the same correction. The DDT version keeps its null check on the customer. TaxFree reads from the customer without a null check, so it still throws as before when the customer is missing. Whether the document fields expect a code or a full name, and whether they need trimming to a length, still needs checking. A test should build a customer with distinct zip, country and state values. It should then assert that the document customer's country code equals the country and its state code equals the state.